The user-attention fragment and the screens around it in the discover area look up their layouts, view ids and strings through the AppResources indirection class, using nested holders like Layout2, Id and StringRes. They should use the standard generated R class directly, as ordinary Android code does. The indirection is an extra layer to keep in sync, it hides the usual resource names from tooling and readers, and it is inconsistent with normal practice. Behaviour must stay exactly the same: the same layouts inflate, the same views are found, and the same "already shown all" text appears.

UserAttentionFragment has resource references in three places: the onCreateView inflate, the footer setup in onViewCreated, and the footer text set in onServiceReady. All of them go through AppResources. It inflates fragment_userattention through AppResources.Layout2 and finds mGridView through AppResources.Id. It inflates loading_more_layout as a footer and pulls loading_state, nomore_state and nomore_state_text out of it. Later it sets the footer text to already_show_all through AppResources.StringRes. The class probably just mirrors R's constants. Resource access is therefore split across two naming schemes, and each new resource has to be added to the mirror by hand.

The fix is a direct substitution. Layout2 becomes R.layout, Id becomes R.id and StringRes becomes R.string. I import torvafen.android.activity.R and drop the AppResources import. I am not trying to rename resources or turn the footer setup into a shared helper, even though the same footer code appears in several classes. That would widen the change beyond a mechanical migration. The call structure, the order of operations and the setEnableBottomLoadMore and visibility logic stay as they are.

The same migration is needed in the sibling classes that share this footer pattern: UserAttentionRecmActivity, UserReplyFragment and UserTopicFragment. The last two also use reply_delete, topic_delete and more for the action dialogs. Other files in the project probably still reference AppResources. Before AppResources itself can go away, each remaining use needs a check. One edge case is that R lives in torvafen.android.activity. That should match the app's generated package, but it is worth confirming against the manifest or build namespace so the import resolves. I also need to confirm that every name used, such as mGridView and nomore_state_text, exists under R with the same spelling.

There is no new logic to test. The main guard is that the project compiles. After that, a smoke check should confirm that the attention grid inflates, the footer states start INVISIBLE, and the "all shown" text matches the already_show_all string once the service is ready.